When the attachment count grows, the spoken announcement for the first new attachment is chosen with classification helpers that belong to divider defaults and test text, image and video. It should classify attachments as image, video or audio, with everything else announced as a file.

Today invokeSuspend rethrows a failed resume through AttachmentHelpersKt.throwIfFailure. Then, when the count exceeds the previous limit, it picks a string from the type of firstOrNull. A null first item yields an empty string. The type checks call DividerDefaults.isText, isImage and isVideo, which are divider-related predicates and not attachment type predicates. So the category boundaries are wrong: text gets its own branch, and audio has none and falls through to fileLabel. I plan to switch the three checks to AttachmentTypes.isImage, isVideo and isAudio in that order. I will keep the output strings in their existing branch positions, keep the null branch and keep the fileLabel fallback. I will also use the standard ResultKt.throwOnFailure for the resume check, so this file stops depending on a local helper.

The label variable names (attachmentText, imageLabel, videoLabel) do not obviously line up with the branches they now serve. That needs a look. A test should pin the exact string announced for an image, a video, an audio item, an unclassified item and a null first element. It should also confirm that nothing is announced when the count does not exceed the limit.